The stock selection dialog is named `DialogStock1`, a numbered name that says nothing about what it does. This makes the code harder to read and search. It should be renamed to `DialogStockSelection`, and every reference and doc comment across the dialogs package and `FragmentPersonalQuote` should be updated to match. Behaviour must stay the same.

`DialogStock1` is the dialog that lets the user search instruments and tick stocks for the personal quote list. Its helper classes use `$`-joined names: `DialogStock1$StockAdapter`, its `PersonalQuoteHolder`, and the holder's `$$ViewInjector`. The listeners `StockItemToggleListener`, `StockDoneListener` and `StockSearchWatcher` hold typed fields and constructor parameters for the dialog or the adapter. Their Indonesian doc comments also mention the dialog by name. The "1" in the name is unclear and says nothing about the dialog's job. The new name is `DialogStockSelection`. I'm keeping the `$` naming of the helpers rather than restructuring them into real nested classes, so this stays a plain rename with no change in behaviour.

Every helper class has to move with its new name. That includes the `$$ViewInjector`, whose class name ButterKnife probably derives from the holder's name when it looks up the injector, so the two names must match. In `FragmentPersonalQuote` I need to change the import, the `stockDialog` field and the construction. I should also search the project for any remaining `DialogStock1` text. A test should confirm that the project compiles and that the dialog still opens, filters, toggles rows and confirms the selection.